The presenters start every server call through a base-class helper named `setHandler`. The name suggests it installs some kind of handler, when what it actually does is send a request and route the answer to a callback. Anyone reading `UserPresenter` or `VehiclePresenter` for the first time has to open the base class to understand that each line starts a network call.

The helper should have a name that says it queues a request. That name should be used everywhere it is called, and the behaviour of login, registration, profile, company, vehicle and other calls must not change.

Every public method in `UserPresenter` follows the same pattern. It builds its parameters, sometimes as a `HashMap` of strings and sometimes as a params object such as `TokenParams` or `RegisterParams`. It obtains a call from `createService(ApiService.class)`. It then passes that call, together with an anonymous `ApiCallback<T>`, to `setHandler`, which it inherits from `BaseService`. The callbacks read `RetrofitResult` (code, message, data) and, except on the success path of `uploadPosition` and `uploadPositionRecord`, which only logs, report back to the view with the caller's `requestCode`. `VehiclePresenter` uses the same helper for `submitVehicleAuth` and `loadVehicleInfo`.

The problem is only the name. Judging from how it is called, with a Retrofit call as the first argument and a callback as the second, `setHandler` almost certainly enqueues the call asynchronously and hands the outcome to the callback. Nothing about that reads as "set". A reader might expect a setter that stores a handler field, possibly one that replaces an earlier handler, rather than something that fires a request on every invocation. I want the call sites to say what happens, so I am renaming the method in `BaseService` to `enqueueRequest`. This matches Retrofit's own `enqueue` wording.

I considered two gentler routes. One is to keep `setHandler` as a deprecated alias that delegates to the new name. The other is to drop the helper entirely and call `enqueue` directly on each call. The alias would leave two names for one action in a small codebase where I can update every caller at once, so it only adds noise. Calling `enqueue` directly would scatter whatever shared work the base method probably does, such as mapping failures to the view, across dozens of methods. A plain rename keeps that shared work in one place and fixes the readability.

The rename must change nothing else. The same call object, the same callback instance and the same `requestCode` capture stay in place in all of the `UserPresenter` methods:
- `login`, `sendVerifyCode`, `getVerifyCode` and `verifyMobile`
- `loadUserInfo`, `logout`, the password change and `register`
- `resetPassword`, `uploadPosition`, `uploadPositionRecord` and `loadCompany`
- `submitUserAuth`, `updateAvatar`, `loadMyInfo` and `loadUserStatistics`

The callback bodies, including the `Logger.e` tags and the `result.getCode() == 200` checks, stay exactly as they are. Because only the identifier changes, the method's generic signature on the base class has to carry over unchanged. Otherwise the call sites that pass `ApiCallback<Object>`, `ApiCallback<String>` and the typed data callbacks would stop compiling or start needing casts.

Beyond these two presenters, I need to rename the declaration in `BaseService` itself. I also need to search the whole project for any remaining `setHandler` references, since other presenters probably use the helper as well. Any leftover caller will fail to compile, which makes the sweep self-checking. It is also worth confirming that no Android `Handler`-related code elsewhere shares the old name by coincidence, so that I do not rename something unrelated.

For tests, a compile of the full project is the first gate. Beyond that, a unit test on a presenter should mock the service call. It should check that `enqueueRequest` receives it and that a successful `RetrofitResult` reaches the view with the original `requestCode`. The failure path should also reach the view's error method with that same code. This pins down that the rename left the routing of results untouched.